A room whose white-code waiting time is missing breaks the app. The column is nullable, but the list of emergency rooms assumes every row has a numeric white time, so such a row makes the list fail. Opening the detail screen fails as well when the white time is absent, and it also fails when the time is the "10000 minuti" placeholder. These rooms should still appear. The list row should show no white time. The detail screen should say "Non disponibile" for it, while the other colour times keep displaying normally.

In the detail activity, `tempovisitaBianco` is read from the "tvisita" extra and immediately compared with "10000 minuti". A null extra throws a NullPointerException right there. When the value is "10000 minuti", the code rewrites it to "Non disponibile". Further down, that same string goes straight into `Integer.valueOf` to compute `whiteTimeHours` and `whiteTimeMinutes`. So the placeholder case, which the code clearly means to handle, ends in a NumberFormatException anyway. Only plain numeric minutes get through.

The list adapter has a matching problem. `tempoBiancoinMin = Integer.valueOf(p.getTempo_bianco())` runs for every row. Its own comment admits the column is nullable and that null or non-numeric text throws. One room without a white time is enough to break the whole list, and that failure happens before the user ever gets to the detail screen.

My plan is to make "Non disponibile" the single marker for "no usable white time" in the detail screen. The early check becomes `TextUtils.isEmpty(tempovisitaBianco) || equals("10000 minuti")`, which covers null, empty and the placeholder in one place. When the text later reaches the formatting block, I branch on that marker. If it is set, I put the text into `texttvisitaBianco` directly. Otherwise I run the existing hours and minutes conversion unchanged, including the zero-padding and the `>=6` hours cutoff that shows ">6h".

I could wrap the parse in a try/catch instead. That would also swallow genuinely malformed input and hide bugs, so an explicit check reads better. Hoisting the `setText` into the early check would split the display logic across two places. The javadoc on `onCreate` also needs updating, because it currently lists tvisita as required and that stops being true.

In the adapter, I guard the whole white-time block with `!TextUtils.isEmpty(p.getTempo_bianco())` and leave `tempoBianco` untouched when there is no value. Non-numeric text there still throws, and the comment should say so plainly. One thing still needs a look: whether the adapter recycles row views. If it does, a skipped `setText` could leave a previous row's white time visible, and clearing the field in the empty case would be needed.

Tests should pin down several behaviours. In the detail time-formatting cases, "10000 minuti" should show "Non disponibile" while the green and azure times still format, for example "0:05" and "0:01". For the list, I'll remove the bianco attribute from a room in the served data. The list should then keep its full order, that row's `tempoBianco` text should be empty, its green time should still read "Verde 1:35", and clicking it should open a detail screen whose white field reads "Non disponibile". That last check runs the real intent from the list, which exercises the null-extra path rather than a hand-built bundle.